The observer constructors take two Context parameters, and the second one has a meaningless name (context1 or context2, depending on the class). That hides its real job, which is resolving the connect_err string. Readers confuse it with the context handed to CommonObserver. The parameter should be named for its role, consistently across all observers.

In ProductDetailObserver2 the constructor passes the first `context` to `super(context, message, showProgress, closeProgress)`. It stores the last parameter, currently `context1`, in the `context` field. `onError` ignores `errString` and reads `R.string.connect_err` from that stored field, not from the one given to super. The comment in `onError` already spells this out by mentioning `context1`. Sibling observers use `context1` in some classes and `context2` in others, so the naming is arbitrary and inconsistent.

I'm renaming the parameter to `resourceContext` because that says what it is for. I'm only renaming, not merging the two contexts. Callers may deliberately pass different contexts, and merging would change behaviour. The field name and the `onError` logic stay as they are. The comments that cite `context1` have to change with the name. Every sibling observer (BarCodeScanObserver, SettingObserver, ProductResultObserver and the others) gets the same rename. This is a pure rename, so no new test is needed. The existing tests only need to keep compiling and keep reporting connect_err.